The web page screen no longer builds against the current helper libraries. The image picker, permission helper, calendar helper, analytics tracker, cookie-parameter source and page-load callback have all changed their names or signatures. Beyond the build, some behaviour is missing. When a page reports result data through listenerH5DataResult, nothing reaches the screen that opened it. A non-whitelisted getUserInfo call simply returns. If the picked image cannot be cached, a null path is handed on instead of cancelling the file chooser. The page should build again, hand its results back to the caller, and fail cleanly on that path.

Today the fragment is written against older library surfaces. It builds the picker through MatisseBuilder and ImagePickerSpec.Holder.instance. It calls MediaCalendarHelper.insertCalendarEvent as a static. It passes permissions to PermissionHelper.requestPermissions as varargs. It logs through AnalyticsTracker.track and AnalyticsTracker.log. It implements the permission listener as onShowRationale, onPermissionDenied, onRequestCancelled and onNeverAskAgain(MutableList). The fragment's job does not change with these libraries, so I mostly rewrite the call sites to fit them. The picker becomes MediaPicker with PickerSpec.Holder.INSTANCE, applyThumbnailScale and PickerImageEngine. Calendar inserts go through MediaCalendarHelper.instance. Permission arrays are passed as arrays. Tracking moves to trackEvent, and the plain logging calls move to syncConfig. That name is unclear for a log line, so I should confirm it is really the tracker's logging entry before relying on it. The listener overrides become onGranted, onDenied, onDismissed and onNeverAskAgain(java.util.List<String>). The denied branch keeps its per-request-code handling.

A few data shapes move as well. The free-data tip now lives in desc, not tip. The attributeMap callback hands over a plain map, so I iterate its entries and write "key=value" cookies directly, with no .data unwrap. The load-state callback takes one argument. WebFoundationActivity is generic, so the is-check needs a star projection. The cookie helper used alongside this fragment now reads fragment.pageUrl for the cookie host. The contact selector passes the fragment as listener instead of null. The second fits with the fragment owning the permission callbacks.

The real gaps are behavioural. listenerH5DataResult only stores currentJsData, so the page's result never leaves the web screen. I'm adding a small handler and a public handleH5DataResult(data). It forwards non-null data to the host activity when that activity is a ResultCallback, and otherwise does nothing. Pushing the result through the activity keeps the fragment unaware of who opened it. The alternative, setting an activity result from inside the fragment, would tie it to one launch style. For getUserInfo on a non-whitelisted domain, I route the call through its own handler before returning, probably so the page still gets an answer instead of silence. The menu setup moves into a handler too. The inline code always takes menuList[0] and never checks that the list is non-empty, so the handler should cover that.

On image choosing, saveImageToCache can give back null. The old code passed that straight into compressAndHandleImage. Now a null path returns through cancelFileChooser2(), so the WebView's file callback is released and not left hanging.

Edge cases I want to keep in mind: handleH5DataResult with null data, or with an activity that does not implement ResultCallback, must be a silent no-op. Cookie values now go out exactly as the map's value prints, so a null value would become the literal "null". I should check whether the map can hold nulls. The picker spec is a shared singleton, so whatever I set there (countable, capture, theme, grid size, orientation) carries into later picks.

Tests should pin down these points. A null cached path cancels the chooser and does not compress. H5 result data reaches a ResultCallback activity exactly once and is ignored otherwise. Attribute-map entries become "key=value" cookies on pageUrl. A denied calendar permission still calls back to H5 with a false status. The menu handler copes with an empty menuList.